The socket client's read methods return incomplete or wrong data. The length-taking read ignores the requested length and returns only what happens to be buffered. The buffer-filling read can return early with part of the buffer unfilled. Callers need exactly the number of bytes they ask for, and a clear error if the connection ends first.

Right now `read(int length)` ignores `length`. It sizes the array from `bufferedInputStream.available()` and then calls `available()` again for the read count. So it returns whatever is buffered at that moment, which may be nothing. If more bytes arrive between the two calls, the count can exceed the array. The `read(byte[], int, int)` overload makes a single `read` call and discards the return value. That call may deliver fewer bytes than requested or hit end of stream, and the caller never learns of it.

I'll add a private static helper that loops on `InputStream.read` until `length` bytes have landed at `offset`. Both overloads will use it, and it throws `EOFException` on a negative count so a closed peer surfaces as an error. I'm not using `available()` at all, since it only reports what can be read without blocking, not what the message contains. Callers probably already pass the expected frame size, but their blocking behaviour still needs a look. Tests should feed a stream that delivers in small chunks and check that the full buffer fills at the right offset. They should also check that a stream ending early throws `EOFException`.